The calendar screen fragment is hard to read because of terse names. The view binding is `b`, its backing field is `_b`, and the lifecycle overrides use `inf`, `c`, `s` and `v` as parameter names. On top of that, two local variables in the birthday code are also called `b`, so they shadow the binding inside those blocks. I want the fragment to use the same descriptive names as the rest of the app, such as `binding`, with no shadowing and no change in behaviour. That way a reader can tell at a glance what each name refers to.

The fragment holds its view binding in a nullable backing field `_b` and exposes it through a getter `b` that asserts non-null. The KDoc explains that `b` throws outside the window between onCreateView and onDestroyView, which is why the delayed animation end actions in applyCountdown and applyCartoon test `_b` before touching views. onCreateView takes parameters named `inf`, `c` and `s`, and onViewCreated names its view `v`. Nearly every method then reaches views through `b.`: the button listeners, applyTheme, fillTodayCard, the countdown and cartoon helpers, the entry toggling and loadCalendar.

The real readability trap is in two places that declare a local `val b = LocalDate.parse(...)`. One is the birthday countdown inside fillCountdownsAndCartoon's runCatching. The other is updateBirthdayBanner's isBday check. Inside those blocks `b` means a date, but a few lines later in updateBirthdayBanner, `b.birthdayBanner` means the binding again. It compiles correctly today, but a reader can easily misread it, and any later edit that touches the binding inside those blocks would silently hit the date instead. StatsFragment already uses `binding`, so this fragment is also out of step with its neighbour.

My plan is to rename the field to `_binding` and the getter to `binding`, and to rename the lifecycle parameters to the conventional `inflater`, `container`, `savedInstanceState` and `view`. The two date locals become `born`, which removes the shadowing at its source. I could leave `b` alone and rename only the date locals, but that fixes the collision without fixing the terse name, and the standard Android pattern is clearer for anyone who knows it. A different binding-delegate approach would change how null is handled in the animation callbacks, and that goes beyond what a pure rename should touch.

The comments have to move with the code. The KDoc on the field, the notes in applyCountdown and applyCartoon about the end actions checking the backing field, and the onDestroyView comment all name `_b` and `b` by text. I need to update them so they do not describe identifiers that no longer exist. onDestroyView keeps its order: remove the handler callbacks, null the handlers, cancel animations while the backing field is non-null, call super, then clear `_binding` last. The withEndAction guards must still test `_binding` rather than `binding`, because the getter would throw after the view is gone. I also want to check the ThemeHelper `spec`, the `grad` drawable and the `t` in the today button lambda. None of them collide with the new names, so I leave them as they are.

Alongside this, the same clarity pass covers a few neighbours. In CalendarAdapter, the string helper `ctx` reads like a Context, so it becomes `text`. In StatsFragment, `customRewardFen` and `rewardFen` become `customReward` and `reward`, because they are shown directly as yuan. The `workPlan` sum there is really half-shift pay, so it becomes `halfPay`. In ShiftSheet, `tvPattern` becomes `tvHint` to match R.id.sheetHint. In DbHelper, getSwapByDate drops a `cols` variable that actually held the WHERE tail and inlines the query string unchanged.

There is no new behaviour to test, so the check is that everything compiles and that no stray `b.` references remain. A useful regression would open the calendar, wait for the countdown and cartoon rotation to trigger an animated swap, and then destroy the view mid-fade, confirming the end actions still skip their updates. A second check would use a profile whose birthday is today, confirming the banner appears and the countdown line reads as the birthday-today string.